The sleep-effects code in this mod behaves correctly, but it is hard to read and easy to break. Several names say something other than what the value holds. The count of maids still awake during a skipped night is called "skipped". The amount of drowsy decay to remove is called a "new duration". A tick counter does not say it counts ticks. A second name is kept for the napping flag. Seconds are turned into ticks with a bare 20 in several places, and achievement ids are typed as literal strings. I want the names and units to say what they mean. Timings, logs and awarded achievements must stay exactly as they are.

SleepEffectsHandler works, but its vocabulary fights the reader. In the skipped-night path, onSleepFinished counts every Track whose maid is not sleeping into skippedMaids, and the log line then reports those as "没上床". Those maids are not skipped. They are the awake ones that get no credit, so I'm renaming the counter to awakeMaids. In the drowsy decay routine, newDuration is not a duration at all. It is steps × DROWSY_SLEEP_DECAY_SECONDS × DROWSY_DECAY_INTERVAL, the amount subtracted from the current duration. The comment even opens with "Despite its name". I'd rather rename it to decayTicks and drop the apology.

The Track field outOfWindow is compared against WINDOW_CLOSE_GRACE and incremented once per non-resting, non-napping tick. Calling it outOfWindowTicks makes the unit obvious next to the grace constant. In the wake-up judgement, a local `downtime` is just a copy of `napping` and is used three times: in longEnough, in lieIn, and in the drowsy branch. The alias suggests it might someday mean something broader. I'll inline `napping` in all three places. Then the conditions read directly as "not a nap", which is what the Chinese comments already say.

The explicit (long) cast on DROWSY_DECAY_INTERVAL can go, because `steps` is a long and it is the leftmost operand. The whole product is therefore evaluated in long arithmetic anyway. The clamp between 0 and Integer.MAX_VALUE before the int cast stays as it is, so an oversized decay still floors at zero instead of wrapping.

The bare `* 20` in applyVigor and in the drowsy application are seconds-to-ticks conversions. I want both to use a single ticks-per-second constant, DrowsySleepDecay.TICKS_PER_SECOND. I still need to check that it exists with the value 20, and add it there if not. The same conversion appears in SleepWakeDiagnostics: in REPEAT_WINDOW and in the two "seconds" log divisions. Those should move to the constant too, so there is one source for the rate. The achievement ids "vigor", "drowsy", "lie_in" and "nap" are passed as strings here and in LieInHandler. I'll refer to them through named constants on Achievements, which need a look to confirm they exist or to add them. Their string values must be byte-for-byte identical, or already-awarded progress would stop matching.

Nothing here may change behaviour. The risks are a constant that isn't 20, an id constant with a different spelling, or a missed use of `downtime` when inlining. In CampfireFleeSpot there is also a comment that claims campfires are matched "like" the handler's check. In fact it is by block class alone, unlike the handler's lit check. That comment should be corrected while I'm in the area.

Tests should pin down the unchanged numbers. Decay of 550 steps at a setting of 3 should remove 33000 ticks, clamping at zero. A vigor application with 300 seconds and a 60-second lie-in extra should add 7200 ticks. Drowsy should add its seconds × 20. The award calls should still pass "vigor", "drowsy", "lie_in" and "nap". The skipped-night log should report the credited count and the awake count as before. The window should close only after WINDOW_CLOSE_GRACE consecutive non-resting, non-napping ticks, with napping ticks leaving the counter alone.